The drafts screen misbehaves in two ways. Its list collection lives in the view model's scope, so after the screen is closed the collector can keep running and touching views of an activity that no longer exists. Also, once the "no posts available" message has been shown for an empty draft list, it stays visible even after drafts appear. The collection should stop when the screen is destroyed, and the empty message should show only while there are no drafts.

Right now DraftedActivity launches its collection of draftViewModel.draftedList in draftViewModel.viewModelScope and keeps no handle to the launched coroutine. The existing comment already says the collection ends only when the view model is cleared, not when the activity stops. Each emission touches binding and builds a new adapter from the whole list. If the view model outlives this activity instance, the onEach block can keep running against a stale binding. In the same block, an empty list calls noPostAvailable.getVisible(), and nothing ever hides it again, so the empty message sticks once it has appeared.

The simplest fix that keeps the current structure is to hold the Job returned by launch in a field and cancel it in onDestroy, before calling super, then clear the field. Moving collection to lifecycleScope with repeatOnLifecycle would also work. It would change when collection runs, pausing it on stop, and that is more than I want here. Cancelling on destroy matches the updated comment: collection still survives onStop but not destruction. For the empty state I add an else branch that calls getGone() on noPostAvailable. I'm assuming getGone exists next to getVisible as a view extension, and that still needs a check. The onCompletion handler will now also run when the job is cancelled (catch does not handle cancellation), so I should look at what it does, probably around loading indicators, and make sure that is harmless on a destroyed activity.

A test should check two things. First, after the activity is destroyed, new emissions to draftedList no longer reach the adapter or the binding. Second, going from an empty list to a non-empty one hides noPostAvailable, and going back to empty shows it again.